When the user presses Back on the TV purpose, SDK list, category detail or vendor list filter screens, the shared opt-out key listener closes them through an unclearly named method, h(). That makes it hard to tell whether Back really closes the screen. Back should plainly dismiss each of these screens. The listener must also keep compiling now that ConsentLogEvent lives in the events package.

OptOutKeyListener switches on an integer tag to choose the target fragment. For tags 16 to 19 it casts the target to TvPurposeFragment, SdkListFragment, TvCategoryDetailFragment or VendorListFilterFragment. When the key code is 4 (Back) and the action is 1 (key up), it calls h() and returns true. Otherwise it returns false. Nothing in the name h() says it closes the screen, so I want these branches to call dismiss(), which these fragments probably inherit from DialogFragment. I'll confirm that each class has a usable dismiss() and that h() didn't do extra cleanup that would be lost. The SDK list branch must still hide sdkListBack from accessibility before closing.

I'm keeping the conditions exactly as they are. Case 19 still reads the keyCode parameter rather than event.keyCode. I'm also not routing these through anything new on OptOutDialogFragment, since that is a different fragment. The ConsentLogEvent import moves to events.ConsentLogEvent to match its new package. A test should check that for each tag, Back key-up returns true and dismisses the fragment, that key-down returns false and leaves it open, and that sdkListBack ends up not important for accessibility.